Reading public groups and their members assumes the remote loaders always return a list, but a load can end with no result at all. The declared types hide that, so callers cannot see or handle the empty case. Both reads should say plainly that the result may be absent, in line with the contact list read.

Today readGroups and readMembers in PublicGroupQuery wrap GroupListLoader and ReadContactMembers in a RemoteExecutor and return it without executing it. Both declare ResultProvider<ListResponseDto<…>> as a non-null result. I am widening the result type argument of RemoteOps in both loaders to a nullable ListResponseDto, and doing the same for ReadContacts. After that, the RemoteExecutor each method builds yields a nullable result, and the current signatures no longer match. The cleanest fix is to declare ResultProvider<ListResponseDto<ContactGroupDto>?> and ResultProvider<ListResponseDto<ContactMemberDto>?>, the same way ContactQuery's contact read is typed. I could keep the methods non-null by forcing with !! or by putting an empty list in place of null. That would mean wrapping the executor in an extra provider, though, and it would hide the difference between "no data came back" and "an empty page".

Every caller of these two methods has to be checked so that it handles a null result and does not dereference it. The offset and limit paging still passes through unchanged. A test should confirm that when the loader produces null, the returned provider hands back null and does not throw, and that a normal page still arrives intact.